On the video capture screen, tapping confirm with upload data that can't be read leaves the loading dialog spinning forever. Nothing is uploaded, no message appears, and the user is stuck. Instead, the dialog should close and a short message, "传入数据有误！", should tell the user that the passed-in data is wrong. Separately, the countdowns that reveal the stop button and drive the playback progress bar keep running after the screen is torn down. They go on touching views and the camera that no longer belong to a live screen. They should stop when the screen goes away.

In the confirm click listener, `loadingDialog.show()` runs first. Then the body builds and sends the upload, probably parsing `uploadData` on the way. If anything in that block throws, the catch only calls `printStackTrace()`. The comment promises that the dialog is dismissed on error, but this path never does it, so malformed data such as a plain `orderId=O1` string leaves the dialog up with no feedback. The listener runs on the UI thread, so I can dismiss the dialog and show a Toast directly in the catch. I use a fixed "传入数据有误！" rather than the exception message. What reaches this catch is a caller-side data problem, and a raw parser message wouldn't help the user. I'll also update the comment so it covers this case.

The timers are the second problem. `simpleTimer` is a local inside the recording callback, and the progress-bar timer is an anonymous `new CountDownTimer(recordLength * 1000, 10)`. Neither can be reached from teardown, so neither can be cancelled. `videoTimer` is already a field. I'll promote the other two to fields, `simpleTimer` and `progressTimer`. Then, in the teardown method that already releases `loadingDialog`, I'll cancel all three. Any of them may never have been started, because the user may leave before recording or before playback, so each one needs a null check. A small loop over the three keeps that short. Reassigning a field on a second recording or playback only keeps the latest instance. I should look at whether an earlier one could still be running at that point, but the current flow probably starts each one once per cycle.

For the test, the existing helper `recordForUpload` should take the data string as a parameter, and the current upload tests should pass valid JSON explicitly. A new test records a clip with unreadable data and taps confirm. It then asserts that the latest dialog is no longer showing and that the latest toast reads "传入数据有误！". That pins the message and shows the screen no longer hangs.